On the goods info screen, removing a goods row while a fabric-name lookup is still pending goes wrong. The lookup result can land on the wrong row, or the app can crash when the row it was meant for no longer exists. Typing in a row's material name field can also fire more lookups than it should, apparently because the same field ends up with more than one listener. Removing rows must keep each lookup result tied to the row it was started from, or drop it when that row is gone. Each field should trigger exactly one lookup per edit.

The material name watcher on each row records the row index in the activity-level `postion` and schedules `delayRun` on `delayhandler`. When the FINDMATERIAL response arrives, the success path and the failure path both call `addGoodView.getChildAt(postion)`, and the success path writes into `materNameList` at that index. `removeView` takes the row out of `addGoodView`, `mStack`, `goodIdList` and the other lists, but it never touches `postion` or the pending callback. If the removed row is the pending one, `getChildAt` probably returns null or a different row. If an earlier row is removed, every index after it shifts and `postion` points one row too far.

In `removeView` I will first compare against `postion`. If the row being removed is the pending row, I cancel `delayRun` and set `postion` to -1. If it comes before the pending row, I decrement `postion`. Both response handlers then break early when `postion` is negative. That covers a request that has already gone out, which removing the callback cannot stop. Cancelling alone would miss that case, and a bounds check alone would still apply results to the wrong row, so I need both. I still need to check that nothing else reads `postion` while it is -1.

The row setup code adds a fresh `TextWatcher` every time it runs. It probably runs again for an existing `itemView`, so watchers pile up and each one posts its own lookup. I will keep the watcher in the EditText's tag and remove the old one before adding the new one. Tests should cover removing the pending row before and after the delay fires, removing an earlier row and checking that the result lands on the shifted row, and re-running setup to confirm that one edit triggers a single lookup.